Enabling or disabling UI tasking while accessibility events are arriving can leave the service with a mismatched state: tasking marked as on with no task manager, or an event handled halfway through a toggle. These updates should be mutually exclusive so event handling always sees a consistent pair.

Today `enableUiTasking`, `disableUiTasking` and `onAccessibilityEvent` all lock on `mEnableUiTasking`. That is the same flag these methods reassign, so it is probably a boxed Boolean. When it flips between true and false, the monitor changes to a different object. A thread toggling the flag and a thread processing an event can therefore hold different locks at the same moment. The lock is also on a canonical Boolean instance that unrelated code could share. The result is that `onAccessibilityEvent` can see `mEnableUiTasking` as true while `mUiTaskManager` is already null, or is not yet set.

I want one stable monitor, and `AppAccessibilityService11.class` is the natural choice. The two static methods are already `synchronized` on it, so the inner block simply re-enters the same lock, and the event handler now excludes them properly. I considered a dedicated final lock object, but the class lock already guards the static toggles, so a single monitor keeps things simpler. Event handling holds this lock for its whole body, so a toggle has to wait for any in-flight event to finish. I should check how long that body can run. The field could probably become a primitive boolean now, but its declaration still needs a look. A test should run enable and disable concurrently with event handling and assert that the flag is never true while the manager is null.